The component's property for the activity wrapper is named `activityModule`, though it holds an `ActivityHolder` and not a module. That misleads anyone reading the injection code. Expose it under a name that matches its type, and update every activity that reads it so everything still compiles.

`ViewModelComponentImpl` takes an `ActivityHolder` and an `AppComponent` as plain constructor parameters. It then copies them into explicit `val` properties, one of which is called `activityModule`. `GamesActivity`, `ShoppingAppsActivity` and `PermissionActivity` all read `component.activityModule` in `injectDependencies`. `GamesActivity` reads it twice: once into `activityHolder`, and once into `adapterActivityHolder` for the `GameWebViewLauncher`. The view-model factory methods inside the component also go through `this.activityModule.activity`. I'll turn both constructor parameters into `val` properties, named `activityHolder` and `appComponent`, and drop the redundant field copies.

This is a pure rename, so behaviour stays the same. I still need to update every reader: the three activities, the component's own `activity` accesses, and any other files that use the old name. The compiler will catch anything I miss. `PermissionActivity`'s local is still called `activityModule`, but that name is purely local. There's no logic to test. A clean build, plus launching those activities to confirm injection still succeeds, is enough.